The comment tests in CommentsTest are too weak. Clicking a row's praise control succeeds even when that control has no size, so a hidden or collapsed button still passes. The praised row is never checked for its reply action. The ordering check fails unless the newest comment is at index exactly 1. The tests should check what a user would actually see and do.

Right now the praise test finds R.id.ll_praise in the comment row and calls performClick on it directly. performClick fires whether or not the view is laid out, so a zero-sized praise control would still pass. I keep the view, assert that its width and height are above zero, and then click it, so the test stands for a tap on something a user can see. After waiting for "（1）", I also check that the row still shows "回复". That pins down that praising doesn't break the row's other action.

The ordering test waits until rowTexts(comments).indexOf("第二条评论") == 1. That hard-codes the row position under the tab's header, so it breaks if anything else sits before it. I'd rather state the actual rule: both comments are present, and "第一条评论" comes after "第二条评论". I put both conditions inside one waitUntil, so the list is read once per poll. That also replaces the separate contains check that ran after the wait.